Data point names like "infrared", "AC_Power", "temperature" and "PM25" are typed as bare string literals wherever the app writes commands to a device or reads its status. In the air conditioner manager alone, "infrared" appears in every command method. A typo or a rename in one place would quietly write to, or read from, the wrong point, and nothing would flag it. I want every data point key defined once, shared across the SDK managers and the activities, so that each use site refers to the same name and a misspelling fails to compile.

Today every public command method in AirConditionerManager ends the same way. It changes some fields on the AirConditionerInfraredDevice and then calls cWriteHex(device, "infrared", getCMD(...)). cAcTest is the exception on the payload side, since it sends getTestCMD instead, but it uses the same literal key. That string is the data point key the hex frame is written to. So one value is repeated across the power, mode, temperature, timer, speed, swing, health, heat, saving and display methods. The same pattern shows up elsewhere: AirConditionerCmdCenter passes "AC_Power", "AC_Mode", "AC_Temp", "AC_Speed" and "AC_Direction" to cWrite, and the activities look up "temperature", "humidity", "PM25", "CO2" and "VOC" in statuMap.

The cause is that nothing owns these names. Each call site hand-types its own copy, and the compiler cannot tell "infrared" from "infared". The comment in AirConditionerCmdCenter already makes the point: the key decides which point on the device gets written. A silent mismatch means a command that goes nowhere, or a status field that never updates and keeps its old value.

I'll put the keys in a JsonKeys class under com.ralsadex.framework.config, next to Configs, as constants. Each call site will import it and use JsonKeys.INFRARED, JsonKeys.AC_Power, JsonKeys.TEMPERATURE and so on. I considered a private constant inside AirConditionerManager, which would cover this file. But the same problem spans the CmdCenter subclasses and the activities, and the status keys are read in more than one activity. A shared class is the only way they all agree. An enum would be heavier, because cWrite, cWriteHex and the statuMap lookups all take strings, so I'd need to call name() or keep a mapping everywhere. Plain String constants drop straight in.

The one thing that must not happen is a change in behaviour. Each constant has to hold exactly the literal it replaces, with the same case. "AC_Power" and "AC_Mode" are mixed case, and the constant names keep that spelling where it helps readability. INFRARED must equal "infrared". Nothing else in these methods changes: the field updates, the default setpoint of 23 for non-cool modes in the temperature method, and the getCMD and getTestCMD payloads all stay as they are. Before finishing I still need to search the project for any remaining literal uses of these keys, for example in other managers or in a status parser, and move those over too. A half-migrated codebase keeps the original risk.

The AirConditionActivity and AirPurifierActivity edits are the same substitution inside the status update handlers. The parsing stays the same: temperature truncates toward zero, the integer fields use parseInt, and a missing key keeps the previous value.

For tests, I'd assert that each JsonKeys constant equals its expected wire string, so a later edit to a value shows up as a test failure rather than a field problem. With a fake device capturing cWriteHex arguments, I'd call a few AirConditionerManager methods, say cAcSetMode, cAcSaving and cAcTest. Each should write under the "infrared" key with the same payload as before.